Replacing a custom category (keeping its id, node and state but giving it a new label and description) is currently tied to one specific kind of category-creation action. The creation side now hands back a broader, shared result action, and the replace command needs to accept that. Replace must still return the updated category definition so callers keep working unchanged.

Right now CustomCategoryReplaceAction stores a BiFunction from CategoryDefinition and the deleteOld flag to a CategoryCreationAction. It uses the function in both the field and the constructor. When it runs, it builds a new CustomCategoryDefinitionDTO from the old path, the new label and description, and the old node id and state. It maps that to a custom category, applies createCategory with deleteOld, and chains further calls on the result. The creation factory now produces a CustomCategoryResultAction, so the field and the constructor parameter need that type. Otherwise whatever wires this command up cannot pass its creation function in.

The broader action probably yields a less specific result than before, so I cast the outcome of the call chain to CustomCategoryDefinitionDTO. The cast covers the whole chain, not just apply. I could make the class generic over the result type instead, but that spreads into every construction site for a single use, so a local cast is the smaller step. The cost is that a result that is not a DTO fails with a ClassCastException at run time rather than at compile time. Every place that constructs this command still needs a look, to make sure it passes a function with the new return type. A test should pin down that a replace returns a DTO with the original id, node id and state plus the new label and description, and that deleteOld is passed through unchanged.